The password check in the modify-password screen, and the same check in the reset-password screen, accepts passwords with no digit or no letter, such as letters plus underscores. The error toast says a password must contain letters and digits, so the check should enforce exactly that.

In ModifyPwdActivity the current pattern uses two negative lookaheads. One rejects input made only of digits and the other rejects input made only of ASCII letters. The character class then allows at least 8 digits, letters or underscores. Because underscore is in the class, strings like "abcdefg_", "1234567_" or "________" slip past both lookaheads even though they lack a digit or a letter. This contradicts the "密码必须包含字母和数字" toast. I'll swap the negative lookaheads for positive ones that require at least one digit and at least one letter somewhere in the input. I'll keep the same character class and the {8,} minimum, so underscores stay allowed and the length rule does not change.

isPassword in ActivityResetPassword carries the identical pattern, so it and its comment get the same fix, keeping both screens consistent. A test should pin that "abc12345" and "abc_1234" pass. It should also pin that "12345678", "abcdefgh", "abcdefg_", "1234567_", "________" and any input under 8 characters fail.